On the seller account info screen, cancelling a head image upload does not really cancel it. If I back out or dismiss the upload while it is running, the file upload callback can still arrive later and send the new head image to the server anyway. A failed or aborted attempt also seems to leave the screen thinking an upload is still in progress. After a successful change, the avatar on the screen does not show the image the server returned. Cancelling should discard the upload, every failure should leave the screen ready for a retry, and the avatar should show the new image.

Right now the `FileUploader` callback's `onUploadSuccess` calls `updateHeadImage(imageUrl)` without any condition. The cancel paths, the back-press handler and the dialog cancel listener, call `imageUploader.stop()`, null it and dismiss the loading dialog. Nothing stops an upload to the file store that has already finished, or is about to, from reaching `updateHeadImage`. The fragment already has an `uploading` field, which I expect is set when an upload starts. But the paths that end an upload mostly do not clear it, so it cannot tell a live upload from an abandoned one.

I want `uploading` to be the single source of truth. `onUploadSuccess` only calls `updateHeadImage` while `uploading` is still true. Every exit path sets it to false: `onUploadFail`, the `FileNotFoundException` catch, the back-press cancel, the dialog cancel, the server success handler for `HEAD_IMAGE_REQUEST`, and its error branch. I prefer this to trying to cancel the callback or the uploader itself. `stop()` may not reach a callback that is already in flight, and a plain flag check on the callback side works whatever the uploader does. On server success I also load `userInfo.getHeadImg()` into `headImageView` with `ImageLoader` and the rounded-corner options, so the avatar matches what the server stored.

Edge cases: a cancel that races a success must not update the server. A failure must leave `uploading` false so that the next pick can start cleanly. I still need to confirm where `uploading` is set to true and that any guard on starting an upload reads it. A test should cancel mid-upload, then fire `onUploadSuccess` and assert that no head image request goes out. It should also check that the flag is cleared after each failure path, and that the image view shows the returned URL on success.